Pictures are shrunk before upload, but they come out larger than the documented limit of about 800x480, up to roughly twice that. The allowed size also depends on orientation. Any picture should end up with its long side at most 800 and its short side at most 480 pixels, portrait or landscape, to keep uploads small and predictable.

Today the sampling loop keeps doubling `scale` while `outWidth / scale` exceeds 480 * 2 or `outHeight / scale` exceeds 800 * 2. That doubling means a decode can be as large as 960 by 1600, not the 800x480 the class comment promises. Width is also always checked against the smaller bound and height against the larger, so the limit depends on orientation.

Dropping the `* 2` alone would fix the size but not the orientation. A landscape 1600x900 photo would then have its 1600 width judged against 480 and be over-shrunk to scale 4, about 400x225. Comparing `Math.max` and `Math.min` of the two dimensions against 800 and 480 treats both orientations the same. The result is still a power of two, so pictures can end up well under the bounds. I'll update the class comment to match.

A test should pin down that 1600x960 and 960x1600 both get scale 2, and that a long side of 801 forces scale 2.